Two of the cyclical count tests stop too early. The campaign home test only checks that the leaders' section opens the leaders' list. Nothing covers adding a leader from the store's user search and saving the leader list. The recount test only checks that Add units opens the recount's jumper. It never checks that the units typed there are posted, or that the count screen shows the new total and enables Done afterwards. Both flows should be tested end to end so that a break anywhere along them is caught.

Right now campaignHomeLeadersSectionOpensTheLeadersList serves a campaign with one leader, laura@store.example. It taps the edit icon of the leaders' section and asserts that the next started activity is CyclicalListLeaderActivity, and then it stops. recountAddUnitsOpensTheRecountsJumper serves a Milk product from /campaign/missing-products/picker-count, clicks the quantity input card's image, and asserts that CampaignCountingJumperActivity starts. Neither test follows the user past the first screen change. A broken search, a lost leader, a dropped POST, or a stale total on return would all go unnoticed. I want to extend both tests into journeys, and I'll rename them to say what they prove: campaignLeaderIsAddedFromTheLeadersSearch and recountTypedThroughAddUnitsIsShown.

For the leaders flow, I build CyclicalListLeaderActivity from the captured intent. I idle the main looper for a second because clicks appear to be throttled, then press button_save, which on this screen is Add leader. That should start SeekerEmailActivity, so I build it from the list's next started intent. I answer /shift/search-active-users with a single e-mail, type "mario" into search_input, settle, and lay the screen out. Then I assert that result_list holds exactly one item and click its first child. The search hands back to a new leaders list, which I build from its intent. I answer /campaign/leaders with an empty body and press button_selected, the Save button. The real check is on the recorded request to /campaign/leaders: its body must contain both laura and mario. That proves the existing leader is kept and the found one is added, rather than one replacing the other.

For the recount, the product JSON needs a quantityTotalSku of 0 so that the reload can later show a different number. I also serve /campaign/zone-by-campaign/0 with one zone, because the jumper has to choose the recount's zone itself. After asserting the jumper intent, I pause the count screen so that resuming it later mimics returning from the jumper. I build the jumper and type 40 into the units field. I change the picker-count answer to report 40 and isCounted true, since the server now holds the recount. After the click throttle I press Save.

The field and the Save button are found by raw numeric ids, 2131362250 and 2131361936, not by R names. That is brittle if resources are regenerated, and the comments on those lines are the only hint at what the ids mean. I should check whether named ids exist, but the numbers work for now.

Capturing the save request takes care, because the jumper probably makes several GETs first. I drain server.takeRequest with a one-second timeout and keep the last POST. From that POST I read productInfo.quantityTotalSku and expect 40. If no POST arrives, sent stays null and the test fails on the dereference. That is acceptable, though an explicit assertNotNull would give a clearer failure.

After resuming and settling the count screen, I check two things. The quantitySummarySection card's title must read "40", which shows the product was reloaded on return and not left stale. The binding's button, Done, must be enabled. Together these pin the behaviour a user relies on: what they typed in the jumper is saved and then reflected on the count screen. The change stays inside this test file, reusing the existing helpers answers, settle, laidOut and requestTo, so no app code needs to change.